When the activity is opened with "issmart", the search dialog freezes the screen. The LAN camera search runs before the dialog appears, and it runs again each time the refresh button is tapped. Results found through the dialog also do not mark cameras that are already in the home device list. After a dialog refresh, the camera list on the page behind the dialog still shows stale results. I want dialog searches to run without blocking the screen, to mark already-added cameras the same way the page search does, and to keep the dialog and the page list in step.

Right now there are two separate search paths. `searchCameras` clears `foundCameras` and then starts a thread. That thread calls `Camera.SearchLAN()`, appends each result straight into `foundCameras`, marks entries whose UID matches a home device's `mCamUID` using `equalsIgnoreCase`, and sends an empty message to `resultHandler` to trigger the refresh. `showSearchDialog` instead clears the list, calls `SearchLAN` on the calling thread before showing the dialog, and fills `foundCameras` without checking for already-added cameras. Its refresh button repeats that work inline and then notifies only the dialog's `listAdapter`. The page's RecyclerView adapter is not notified.

So there are really three problems. First, the dialog path does a network search on what is probably the UI thread, once at open and once per refresh. Second, it skips the `isAdded` marking. Third, it changes the shared `foundCameras` list without telling the page adapter, even though the code's own comment says the list is shared. The threaded path has its own weakness. It appends to `foundCameras` from a background thread while adapters may be reading that same list. That is a likely source of inconsistent state or crashes.

My fix is to route every search through `searchCameras`. The background thread will build a local `results` list, do the marking on that list, and send it in the message with `obtainMessage(0, results)`. `resultHandler` then clears `foundCameras` and fills it from `msg.obj` on the main thread. That way the shared list is only ever changed on the main thread. I'll keep the dialog adapter in a field so the handler can notify it when it is non-null. In the dialog, both the initial search and the refresh button just call `searchCameras`. I could wrap the existing dialog code in its own thread with a `runOnUiThread` callback instead. That would keep a second copy of the search loop, and the marking and page refresh would still be missing. Reusing one path removes the duplication.

Some edge cases need care. `dialogAdapter` is null whenever the activity isn't in dialog mode, so each notify has to check for null. In `showSearchDialog` the search now starts before the adapter is created and stored. The handler runs on the main thread and the rest of the dialog setup is synchronous, so the field should be set before any result arrives. If the user taps refresh twice quickly, two threads run and each delivered result simply replaces the list. The last one to finish wins, which matches the "replace, not append" intent. Results that arrive after the dialog closes still update the page list.

Clearing `foundCameras` at the start of `searchCameras` now happens on the main thread. I'll also call `cameraAdapter.refreshData(foundCameras)` and notify the dialog adapter right there, so neither list shows stale rows while the search runs. `emptyText` visibility is already driven by the list size in the handler, and that keeps working because the copy happens before the check. The method's doc comment needs updating, since it says the dialog searches on the calling thread. I should also look at whether the remaining handler code calls `cameraAdapter.refreshData`, because the page list depends on it.

A test should confirm three things. Opening the dialog and tapping refresh must return before any search result is delivered. After a refresh, both the dialog list and the page list show the same new entries. A camera whose UID matches a home device in a different letter case must come out with `isAdded` set in the dialog too. It would also help to confirm that `foundCameras` is never modified off the main thread.